The ColorPicker form still builds its commands and item layout from bare integers: the recent-colors grid layout is OR'd with 3 and 0x200, and the Cancel and Ok commands take types 3 and 4. Readers have to look up the MIDP spec to learn what these mean. The goal is for every such value to read as its named MIDP constant, consistent with other screens, with no change in behaviour.

Right now the recent-colors ColorGrid gets its existing layout OR'd with 3 and 0x200. Per MIDP, 3 is Item.LAYOUT_CENTER and 0x200 is Item.LAYOUT_NEWLINE_AFTER. Command type 3 is Command.CANCEL and type 4 is Command.OK. Swapping in the named constants keeps the compiled values identical, because they are compile-time constants that inline to the same integers. Only readability changes. Keeping the getLayout() OR and the priority of 2 on both commands preserves the current behaviour exactly.

The one thing I must add is an import of javax.microedition.lcdui.Item, since ColorPicker doesn't reference Item yet. Command is already imported. I could add a comment explaining the numbers, as MmsSender used to, but the constants make that comment pointless. The same cleanup is going on in MmsSender and CategoryList, and probably in other screens too, which are still worth checking for raw literals. No new test is really needed. At most, a check could confirm that the grid's layout includes the center and newline-after bits and that the commands report types CANCEL and OK.